On the organization screen, the pending-approvals banner and the sub-organization card are classes that hold the screen's `State` and `MutableState` objects directly. They read and write those objects inside their own UI code. This makes them hard to preview or test on their own, and hard to reuse, because each needs live state holders instead of plain data. I want both pieces of UI to take ordinary values plus click callbacks. The lazy column should still show them under the same admin-only, non-empty conditions, and they should look and behave exactly as they do now.

Right now `OrgScreenApprovalsItem` stores a `State<List<OrgJoinRequest>>` and a `MutableState<Boolean>`. Its `invoke(scope: LazyItemScope)` renders a clickable `Card` that shows `pendingJoinRequests.value.size` followed by "条待审批的加入申请", and on click it sets `showApprovalDialog.value = true`. `OrgScreenSubOrgsItem` works the same way. It holds `subOrgs` and `showCreateSubOrgDialog`, and wires the "create" `TextButton` through `ShowCreateSubOrgDialogAction`. It then loops over `subOrgs.value` and prints each name with "${memberCount}人 · 第${level + 1}级". Neither class uses the `LazyItemScope` it receives.

The trouble is that the UI and the state plumbing are fused together. To render either card, I need real state holders, and the card mutates dialog flags that belong to the screen. That defeats previews and isolated UI tests, and it makes reuse awkward. The fix is ordinary state hoisting. The banner should take the count as an `Int` and an `onClick` lambda. The sub-org section should take a plain `List<Organization>` and an `onCreateSubOrg` lambda. Each becomes a top-level `@Composable` function with no constructor and no unused scope parameter. I considered keeping the classes and only swapping their field types, but that keeps an object allocation per item and an `invoke` operator for no gain. A plain function is the idiomatic form.

The lazy column content still builds item objects with the old constructor arguments (`pendingJoinRequests`/`showApprovalDialog` and `subOrgs`/`showCreateSubOrgDialog`). So I am pointing those call sites at thin item wrappers, `PendingApprovalsItem` and `SubOrgsItem`. These read the state, pass plain values down, and flip the dialog flags in the callbacks. I still need to confirm that those wrappers exist with exactly those parameter names and delegate correctly. I also need to check whether `ShowCreateSubOrgDialogAction` is still used anywhere once the sub-org card stops referencing it. `OrgScreenMyRequestsItem` stays a class for now.

On edge cases: the banner itself renders whatever count it gets, including zero. Hiding it relies on the caller's guard, `orgState.value.isAdmin && pendingJoinRequests.value.isNotEmpty()`, which is unchanged. Likewise, an empty sub-org list would produce just the header and the create button. The caller only shows the section when `subOrgs.value.isNotEmpty()`. The state read now happens in the wrapper rather than inside the card, so recomposition is driven by the arguments. If the callbacks are recreated on every pass, that is probably harmless, but a `remember` in the wrapper is worth considering.

Tests should pin down the following:
- The banner shows the exact "$count 条待审批的加入申请" text for a given count, and a tap invokes `onClick` exactly once.
- The sub-org section renders one row per organization, with the name and the "人 · 第N级" label using `level + 1`.
- The create button calls `onCreateSubOrg`.
- At the screen level, the items appear only for admins with non-empty lists, and tapping them opens the approval and create-sub-org dialogs as before.